The slab temperature series is wrong. At t = 0 the case-2 profile does not return the initial temperature. The eigenvalue roots may also skip the smallest one, so every case's profile is off. The transient results should match the analytical solution.

Every sine and cosine argument in the series is multiplied by `rad`, which is currently 0.01745277777777778. That looks like a degrees-to-radians factor, and it is not even exactly π/180. But the eigenvalues and the x/L terms are already in radians, so this scaling shrinks every argument and distorts all nine profiles. The only useful value is 1, so I set `rad` to 1. I keep the field rather than ripping it out, because the constructor comment says all nine cases depend on it.

In `Bm2`, the guesses for the roots of b·tan b = H1 start at π−0.05 and step by π. For a small H1 such as 5/30, the first root lies well below π/2. A guess near π probably lands on the next root, so the smallest eigenvalue is lost and the expansion cannot reproduce the initial condition. I start at 0.05 instead. The loop still steps by π under the 25π bound, so it still yields exactly 25 guesses for the 25-slot array.

The tests should check two things. Each root must satisfy b·tan b = H1 to 1e-8. `Txt_2(0.5, 0)` must return the initial 100 within 0.01.